Remote support can only be started from the setup screen's button today. The store is gaining the ability to push a remote-support request to a kiosk. On the order screen, once the staff confirm it, that request should start the same flow. The same remote-support app should be launched, or the download opened when the app is not installed. Any failure should get the same log and alert. Without this, a pushed request cannot open a support session from the order screen.

At present, the whole remote-support flow lives inside the click listener of btn_remote_support in ActivitySetup. The listener tries getLaunchIntentForPackage("com.seetrol.ask") and starts that intent when it exists. It falls back to an ACTION_VIEW intent on the download URL. If no browser can handle it, ActivityNotFoundException is logged and a customTimeoutAlert(9999, …) appears. A SecurityException gets its own log line and alert. ActivityUnionOrder now has to run this exact flow from onActivityResult, when the result is REMOTE_SUPPORT_CONFIRM with "end" set to true.

Copying the block into the order activity would leave two copies to keep in step. Both activities extend CustomActivity, and fileLog and customTimeoutAlert are probably reachable from there already. So I move the block into CustomActivity as a public startRemoteSupport() and reduce the setup listener to a single call to it. The bare `return` after the launch succeeds now leaves the function rather than onSingleClick, which behaves the same because nothing follows it. CustomActivity needs imports for ActivityNotFoundException and Uri. The setup file probably has imports that are no longer used, which is worth a check. The inner catch still only falls through to the browser on ActivityNotFoundException. A SecurityException from either launch goes to the outer handler.

A Robolectric test should pin down two paths. With the package missing, the next started activity should be an ACTION_VIEW for the download URL. Delivering REMOTE_SUPPORT_CONFIRM with end=true to ActivityUnionOrder should start that same intent. With end=false or missing, nothing should start.